The accessibility text code resolves string-table indices through the key-value store's `lookup` method. Its name suggests a keyed search, but these callers fetch by numeric position, which misleads readers. The store's positional accessor should carry a name that says it returns the string at an index, and every caller should use it.

Every place in AccessibilityText that turns a number into text calls `getKeyValueStore().lookup(...)` with an int. That int is a text index, a control's state value, or a panel's column count. The comments already say that the state value and the column count are used directly as string-table indices. So `lookup` here is really positional access. Giving it a name that states this, `getStringAt`, makes these odd uses readable and keeps them apart from any real key-based lookup the store may have. I am renaming rather than adding a wrapper so there is only one positional accessor to keep track of.

The behaviour has to stay the same. Each caller still checks for null and returns or uses "" in that case. So `getStringAt` must return null for a missing index exactly as `lookup` does. The store class and any other callers in the project still need to be renamed to match. A test should pin down that a valid index returns its string and that a missing index yields the empty string here.